The test for adding a film to one of my lists from its page stops too early. It checks that the dialog lists my lists and that picking one opens the editor for list "太空题材必看" with film 102, but nothing checks what follows. Nobody verifies that the text I write for the film is kept, that the list screen shows the new film, that saving reaches the server, or that the saved list then opens showing two films. The whole flow should be covered end to end, so a break anywhere past the dialog gets caught.

Right now the test builds a bare Activity as the film page and gives it a MoviePageBaseResult whose base_info describes the film. It opens the dialog, picks the row for my list, and checks the next started intent. It also checks that MovieMenuEditor holds head "太空题材必看" and an editing item with film_id 102. The editor, the list screen and the save are left untested, and they are where the user-facing effect lives. I want the test to keep going from the intent the dialog starts, and I'll rename it to say that saving adds the film.

Following the flow takes a few steps. I build MovieCreateActivity from that intent and type "夏天必看" into activity_movie_create_content. Clicking activity_movie_create_next starts MovieMenuActivity, and I build it from the film activity's next started intent. Robolectric does not lay out a RecyclerView unless asked, so I measure the grid and lay it out at 480 by 2000 before counting children. I expect four: the list's head, films 101 and 102, and the add footer. That count pins down that the picked film was appended to the films already in the list, with nothing dropped or added twice.

Saving is asynchronous. After clicking activity_movie_menu_complete I wait until the menu activity is finishing. I don't trust the screen's own state for the result. I read the local server's store instead: pagelist 5001 should hold "夏天必看" as the desc of its second film, so the text typed on the create screen reached the update request and landed on the right entry. Finally I build MovieListViewerActivity from the menu's next intent. I wait until its time view exists and its text ends with "共2部电影", because that screen loads the list on its own and only then fills in the count.

Two pieces of setup need attention. The save path probably checks whether the token has expired before it sends anything. With an unset tokenExpiresTime the request might never go out, or the app might send me off to log in, so I set it to an hour ahead, the same way the recommended-lists test does. MovieMenuEditor is a singleton and keeps its toastShowing flag between tests. If an earlier test leaves it true, the editor probably behaves differently when it reports something, so I reset it through getInstance(null) in the @Before. Passing null there only works if getInstance returns the existing instance without needing a context, and I still need to confirm that.

The class comment should describe the longer flow: the dialog, the editor, the film's text, the list screen, and saving through the list update endpoint. I need the imports for EditText, TextView, MovieMenuActivity and MovieListViewerActivity. The assertions that matter are the four rows in the grid, the stored desc on the second film of list 5001, and the film count shown by the viewer. Between them they cover local state, what the server received, and what the user sees after the round trip.